In the memory game, some cards are not handled correctly. When a second wrong pair is opened while the first wrong pair is still turning back, the first flip-back also unlocks the second pair too early, so its cards can be tapped while they are still turning. A matched pair should grow and then shrink back, but the grow never visibly plays. Also, a recycled grid cell can show the wrong picture for its position. Each wrong pair should stay locked until its own flip-back ends, matched cards should visibly grow and shrink, and every cell should show its own card.

Right now, when two cards do not match, both positions go into m_lockedpositions. A Runnable is posted with a 700 ms delay that rotates both cards back and then calls m_lockedpositions.clear(). If the player opens another wrong pair during that window, its two positions join the same set. The first Runnable then clears all four positions, so the newer pair is unlocked while it is still waiting to turn back. Taps on it go through, and the game state drifts away from what the player sees.

The fix is to have each delayed flip-back unlock only its own two positions. The Runnable runs later, and by then m_lastClickedPosition and m_prevClickedPosition may already point to newer taps. So I copy both values into final locals before posting it, and the Runnable removes just those two from the set. I keep the set instead of adding a per-pair counter or cancelling earlier Runnables. Positions never repeat between two pending pairs, because a locked card cannot be opened again, so plain remove calls are enough. I also update the field comment, which still describes clearing the whole set.

For a matched pair, growAnimation and undoGrowAnimation are started on the same layouts one right after the other. Starting the second replaces the first, so the grow is never seen. I want the shrink to start only after the grow has had time to run. So I post the undo-grow with a Handler for growAnimation.getDuration(). To use undoGrowAnimation inside the Runnable, I also mark it final. The audio code that follows keeps running right away, as it does today.

getView returns any non-null convertView as it is, without binding it to the requested position. If the grid hands back a cell from another position, that cell shows the other position's card. I will only reuse the view when the tag on its child ImageView matches m_gridThumbIds[position]; otherwise it falls through to building a fresh cell. I could rebind the image on the recycled view instead, but a memory cell also holds face-up or face-down state. Building a new one is simpler and safer for correctness. I still need to check where the tag is set and make sure the comparison really matches by value. If it does not, nothing breaks, but recycled cells would always be rebuilt.

A test should open a wrong pair, then quickly open a second wrong pair before the first has turned back. After the first flip-back, a tap on the second pair should do nothing. Once both have turned back, the next tap should open a fresh first card. For getView, a test should pass a convertView taken from another position and check that the returned cell shows this position's picture.